BrandSearchContent still implements the unclear interface y0a and returns the unclear jvl.a instead of the standard Kotlin function and Unit types. Neighbouring composable content classes already use Function2 and are moving to kotlin.Unit. BrandSearchContent should follow the same convention, so callers expecting a two-argument Kotlin function can use it and the codebase stays consistent and readable.

BrandSearchContent wraps the brand search screen's no-matches label. Its invoke reads the flags argument, asks screenState.shouldExecute whether anything needs drawing and otherwise skips to the group end. When it does draw, it fetches the SearchViewModel, picks the label from the repository and calls NoMatchesLabelKt.NoMatchesLabel with DepositStrings taken from the analyticsTracker lazy holder. Both exits return jvl.a, and the class implements y0a. Those names are unclear, while sibling lambdas such as StringContentLambda and MeFragmentLambda implement kotlin.jvm.functions.Function2. Those siblings are also switching their return from Unit2.INSTANCE to kotlin.Unit.

I'll implement Function2 directly and return Unit.INSTANCE on both paths, importing kotlin.Unit and Function2. I won't add an adapter around y0a, since that only keeps the unclear type alive. The composition logic stays untouched. I should check whether anything still casts this class to y0a or compares its result against jvl.a, because those call sites probably need the same update. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the draw path.